The stage menu bar's info update quietly skips the time, day, coins and experience labels when any of them is missing. A bar that was set up wrong still looks like it works, and the stale or blank value shows up much later. These four labels belong on every stage bar, so a missing one should fail at once. The level label can stay optional. The values shown must not change.

Right now `updateInfo` wraps every label in a null check: the time, day, money and level labels, and also the exp label inside `setExpDisplay`. The bar probably always builds the time, day, money and exp labels. For those four the guards do nothing useful and only hide a broken setup. I'm removing their checks so a missing label fails right away with a null dereference. I keep the guard on `mLevelLabel`, because some bars may leave the level out on purpose, and that needs a look in the subclasses before it can be tightened. While I'm here I'm writing the number-to-text conversions as `"" + value`. This gives the same text as `Integer.toString`, and the exp still goes through the `(int)` cast.

The time string keeps its logic: the remaining time is the ceiling of `mDayLength - mTime`, clamped at zero and shown as minutes and two-digit seconds, and "Closed" when `mBOpen` is false. A test should open the first shop and confirm the bar reads "Closed". It should then start the day and confirm the bar shows the current `mMoney` and the integer `mExp` as text.